The dispatching lambda class carries `when` cases that no app path ever reaches. Their bodies reach into library internals: Compose's accessibility listener and subcomposition host, SQLDelight's driver database and query session, and WorkManager's receiver tracker. They also name classes that no file in the tree defines, such as ButtonState, ChannelSink, TextSink and BookStateWrapper. As a result the class cannot compile. I want it to build again while keeping the behaviour of the kinds the app actually uses. I also want those unreachable bodies kept somewhere, so they can come back once real callers and classes exist.

Today `invoke` switches on `caseId` and casts `target` and `argument` to whatever each case expects. Most arms call a function or set a property and then yield `Unit`. Arm 3 returns the driver's writable database, or the supplied fallback when there is none. Arm 4 wraps a query result in `QueryWrapper`. Arm 18 takes a lock, removes a listener, and unregisters the receiver only when that removal empties the list. Arm 19 replaces the held value only when the id or the data differs. The kinds the app builds are 2, 5 and 21. Kinds 7 and 15 appear only in files that sit outside the build. Kind 16 comes through a secondary constructor that nothing calls.

The compile failure comes from arms 0, 1, 3, 4, 6, 9, 11, 12, 13, 14, 18 and 19. Some of them cast to types that exist nowhere in the project, such as ButtonState, ChannelSink, ResourceProvider, RouteMapper, TextSink, TextRef and BookStateWrapper. The rest use library members that the public APIs probably do not expose, such as `executor.database`, `session()`, `receiver.lock` and `receiver.listeners`. No constructor call in the tree produces any of these kinds, so taking them out of the live `when` changes nothing anyone observes. Those kinds will fall through to the class's existing else branch. What that branch does still needs a look, but nothing builds these kinds, so it should not matter.

I could write stub classes for the missing names and shim the library internals instead. That would mean inventing APIs just to keep dead code compiling. I could also delete the bodies outright, but then the lock-and-remove logic in 18 and the equality guard in 19 would be lost. So I will move each body verbatim, comments included, into a separate extension over the class. That extension keeps its own `when` and its imports, and stays out of the build until real callers and classes exist. I am leaving 7, 15 and 16 in place even though the app does not reach them through the build, because their bodies refer to types that exist and they compile.

The moved copy has to keep its details exactly. Arm 18 must still test the `remove` result before checking emptiness, so that removing an unregistered listener never triggers an unregister. It must also keep the whole check inside `synchronized`. Arm 19 must still compare both `id` and `data` before it writes. Arms 3 and 4 return values rather than `Unit`, so any later caller has to expect that. Nothing needs to change in the callers, but I should search the tree once more for constructions with the removed kinds before I finish.

A test should build the class with kinds 2 and 5 and check that each still calls the target function or sets `value` as before. It should build 8, 10 and 17 the same way. It should also confirm that a removed kind such as 0 now reaches the else branch instead of casting. The main check, though, is that the module compiles with the removed arms gone.